In DescuentosPermanentesTest, the list of establishments expected near Monterrey is currently read back from the screen rather than stated by the test. If the list comes up in a different order, later checks compare against the wrong baseline. The expected names should be fixed in the test itself so those checks stay meaningful.

Right now the test waits on lstEstablecimientos until rows with "Hotel Mirador", "Cines Aurora", "Boutique Zafiro" and "Tacos El Güero" appear. It then fills nearMonterrey with whatever rows() reads from txtEstablecimiento. So the array copies the screen, in whatever order and with whatever extra rows are shown. Any later assertion that uses nearMonterrey, probably after the btnBeneficiosEsp flow, is then checking the UI against itself. That hides ordering or membership regressions and makes the test depend on how waitForRows matches rows.

I'd rather declare nearMonterrey as a literal array of those four names and pass it to waitForRows, dropping the rows() call. The expectation then lives in one place and gets used both for the wait and for the later comparisons. I still need to check how waitForRows compares against the list, whether it wants exact order or only that the names are present. If it wants exact order, the literal has to match the adapter's ordering. A test should confirm that later checks fail when the near-Monterrey list changes.